Two tests for the day page's calorie norm, aNormKeyedAsZeroKeepsTheShownNorm and aNormKeyedOnTheSummaryShows, each open the norm keypad with the same four steps. They wait for the day to show its 600 eaten, click the summary, let the looper run, and then look up the "norma.calorie.keyboard.dialog" dialog. If the way the keypad opens changes, both copies have to be edited alike. I want that step written once and shared, so that each test reads as its real checks. Test behaviour must stay exactly as it is.

Today both norm tests start the same way. They get the view from the DayFragment and wait with waitFor until text(root, R.id.L) equals "600". Then they call performClick on R.id.G, run idle(), and fetch the dialog tagged "norma.calorie.keyboard.dialog" from the page's parent fragment manager. Only after that do they differ: one types "0" and checks that R.id.L1 still shows 1574, and the other writes a screenshot and checks the unit and key layout. The shared prefix hides what each test is about, and the two copies can drift apart.

I'll pull that prefix into a private static helper that takes the DayFragment and returns the Dialog. It throws InterruptedException because waitFor does. The wait for "600" belongs inside the helper and is not optional. Clicking R.id.G before the day has loaded could open the keypad on an empty summary or open nothing at all, so "open the keypad" has to mean "once the day shows its 600". I'll state that precondition in the helper's doc comment. I'm not moving startWithDay() into it. The caller should still choose how the page is built, and the helper should only know how to get from a loaded summary to the keypad.

A parallel cleanup in the sport tests pulls the repeated context-menu lookup into a helper that picks an item by its label, so this fits the same style. The tests keep their local root for now, since later assertions may still use it; I'll check that rather than remove it. The test bodies assert the same things as before, so a green run of both tests shows the refactor kept their behaviour. I'll also leave the existing doc comment of type() where it is and place the new helper between them, so it splits them.